Two gaps in the chat tests. First, nothing covers sending a location. The user taps the place button in a chat, picks a spot on the map, and the chosen address with its coordinates should reach the other side as an ordinary text message. Second, the voice-clip test is fragile. It expects the stored duration of a held recording to be exactly one second, which breaks with small timing differences. Add coverage for location sending and make the voice check robust, so chat regressions show up without spurious failures.

ChatTest covers sending a text (B5), a picture (B7) and a voice clip (B6), then reading (B4) and deleting (B14). It has no case for B8, the location. The voice test holds the record button for 1500 ms and asserts that `wavDuration` in the stored message's ext equals exactly 1. The seconds come from the app's own timing of the hold, and a hold near the second boundary can round or truncate either way depending on scheduling. An exact match is therefore brittle. I hold for 2000 ms and assert only that `wavDuration` is at least 1. That still proves a duration is recorded and sent without tying the test to the app's rounding. I keep the download-and-compare of the served wav, since that checks the content.

For the location, the real flow launches a map picker for result from `message_send_place_btn`. Driving a map under Robolectric is impractical, so I take the next started-for-result intent from the shadow of the chat activity. I feed it back with RESULT_OK and an Intent carrying a `SelectLocation` under the key "ext.select.location". The coordinates are 31.2, 121.5 and the address is 上海市浦东新区. That key has to match what MessageActivity reads in onActivityResult. I should confirm the string there and confirm that `SelectLocation` can travel as an intent extra, probably as Serializable or Parcelable. The test needs an import of the model class.

What the test should pin down: the message lands in the stub MessageStore for lisi, its contentType is TEXT_PLAIN, and its content ends with the address followed by the coordinates in parentheses, "上海市浦东新区(31.2,121.5)". I use endsWith rather than equals because the app probably puts a label or prefix before the address. The test should not depend on that wording. The plain-text type is the point: the receiving side shows a location as ordinary text, not a special card.

The class Javadoc should list B8 alongside the other send cases. I wait on the store count rather than the UI, the same way the other send tests do. The send is asynchronous to the stub server, and counting exactly one message does not rule out a later double send from the result handler.